The login listener code still compares panel modes against bare numbers, such as checking for 9 to mean password mode and using 7 for bind-login, and it names a search-config string `thisurl`. A reader has to remember which number is which mode, and a renumbered mode would silently break these checks. The comparisons and names should say what they mean, and login behaviour should not change.

In the panel listener, the first check after the agreement guard compares `check_tag == 9` to pick the password path, which starts with the "pwd_03" tracking event. Further down, in the bind branch, `lTag.action` gets the literal 7 when the mode is `LoginPanel.MODE_BIND_LOGIN` and `LoginPanel.MODE_BIND_REGISTER` otherwise. So the same ternary uses a named constant on one side and a bare number on the other. I will switch both to the `LoginPanel` constants (`MODE_PASSWORD`, `MODE_BIND_LOGIN`). This only keeps behaviour the same if those constants really equal 9 and 7, so I need to check their values in `LoginPanel` before I rely on them. I am also renaming the `thisurl` local to `searchConfig`. It holds the mail search config JSON, not a URL.

I am not adding new constants here. `LoginPanel` already owns the mode values, and a second copy could drift from them. The same cleanup is going through the neighbouring files: the form listener's `action = 8`, the page-2 check in the dialog listener, and the 401 status check in the email task. Together these keep the mode numbers defined in one place. A test should pin down that a password-mode tag still reaches the password branch, and that bind-login and bind-register still set `lTag.action` to their own mode values.